The launch harness misses too much of what the app does. A dialog that opens and closes between checks never shows up in the output, and PopupWindow menus are neither printed nor clickable. Nothing can scroll a list to its end or drag a SeekBar. Nothing can make the server fail on certain paths or deliver a push broadcast, and nothing reports text sizes. An activity started from the application context is not followed either. The harness should let me script and see all of these: `-Dfail=path=code`, `-Dpush=ACTION:{json}`, `-Dsizes=true`, and `scroll:`/`seek:` steps.

Today the harness checks only two places when it looks up a view by text, id or list: the dialog from `shownDialog()` and the current activity's decor view. Both `step` and `find` have this two-way choice written out. The screen dump prints the activity's texts and then the dialog's. `settle` prints the latest toast and takes the next started activity only from `shadowOf(current)`. A PopupWindow gets its own window, so none of these searches reaches it. A dialog that shows and dismisses inside one settle loop is gone before the dump happens. An activity that a broadcast receiver starts through the application context is never picked up.

I'll replace the two-way choice with a single ordered list of windows: shown popups first, then the shown dialog, then the activity. Text lookup, list lookup and id lookup all walk that list. Robolectric offers no public list of popups, so I'll read `WindowManagerGlobal.mViews` by reflection. I keep the views whose class name contains `PopupDecorView` and that are shown, and I insert each at the front so the latest popup comes first. If the reflection fails, I print a line and return an empty list, so a run never breaks just because popups can't be read. In `find` I return a match only if it `isShown()`. Otherwise a view hidden inside a popup or dialog could mask the activity's visible one. If nothing matches, the old `current.findViewById` is still the fallback.

To catch dialogs, I track an index into `ShadowDialog.getShownDialogs()` and print each new one with its texts the moment it appears. I also keep an open list and print "closed" when `isShowing()` turns false. This runs inside the settle loop and again after the final idle, so a dialog that lives only briefly is still reported. The text collector for this purpose skips invisible views but doesn't require the view to be attached, because a closed dialog's decor view may already be detached.

The seek step needs care. Calling `setProgress` with the listener attached would report `fromUser` as false, and the app may ignore that. So I take the listener off, set the progress, and put it back. If there is a listener, I then call start tracking, a user change, and stop tracking by hand, which is how a drag looks. The scroll step handles both kinds of list: RecyclerView through `scrollToPosition` of the last adapter item, and AbsListView through `setSelection` of the last row. `seek` joins the step kinds whose id comes before `=`.

`-Dfail` is parsed as comma-separated entries. I split each entry at its last `=` so a path can still contain `=`. Each entry goes to `ServerControl.setAnswer` with an empty body before the start, and it is probably worth a look at how that class matches paths. `-Dpush` builds a broadcast limited to the app's package. A short action gets the `cn.jpush.android.intent.` prefix. When JSON follows the first colon, it goes into `EXTRA_EXTRA`, with a fixed `EXTRA_MESSAGE`. The broadcast is sent after the start and then settled. `-Dsizes` adds each text's size in sp to the dump, using `scaledDensity`.

For checking, I'd want to confirm several things. A dialog that opens and closes during one step should print both lines. A popup menu item should be clickable by `text:`. `seek:` should reach a listener that filters on `fromUser`. `-Dfail=...=500` should produce the app's error path. A push whose receiver opens an activity should move the harness to that screen.